The Hilt view model module for LocationSelectionViewModel registers its binding and its key only with plain @IntoMap and @IntoSet. Hilt's view model factory looks view models up through its own qualified map and key set, so this view model is probably not found. It should be resolvable like the other view models in the app.

Today LocationSelectionViewModel_HiltModules binds the view model with @Binds, @IntoMap and a @StringKey of its fully qualified class name. A @Provides method puts that same name string into a set with @IntoSet. Neither contribution carries a qualifier. Hilt's view model factory probably reads from the map and key set qualified by HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries land in plain ViewModel and String multibindings that the factory never consults. I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and import HiltViewModelMap.

The other HiltModules classes (MainViewModel, ServersViewModel, FeedbackViewModel and more) get the same qualifiers on their binds and provide methods. Those use @LazyClassKey and a boolean key entry, while this one keeps @StringKey and a String set. I'll leave the key style here as it is, because moving it to @LazyClassKey is a separate concern. It would also need a look at what the factory expects for the key-set type.

A test should obtain LocationSelectionViewModel through the Hilt factory and confirm it resolves.